The offline order list shows the same orders under every tab. The "unpaid" and "paid" tabs should show only offline orders in that pay state, and the "all" tab should show everything. As things stand, a user cannot tell which offline orders still need paying.

XianxOrderListView builds its request from searchBean only: order number, start time and end time. It never tells the server which pay state the tab wants. Each tab's fragment already carries a PostSearch in its arguments, and that object has a string_type field. The server's orderShowList probably filters on a "string_type" parameter, so I'll pass that through. I'll keep the value on the list view with a setter and default it to the empty string, so an unset view still asks for all orders. OrderListFragment sets it in findViews from the tab's argument. I'd rather do that than fold it into applySearch, because applySearch replaces searchBean on refresh, and the tab's pay state has to survive every search and refresh.

The empty string has to mean "all", "0" unpaid and "1" paid. I still need to check that the server treats an empty value as "no filter". A test should open the unpaid tab and see only XS…0501, then the paid tab and see only XS…0502, and confirm a refresh keeps the filter.